The menu and home-screen setup code in MainActivity is hard to read. It is full of bare numbers for layout sizes, gravities, layout rules, visibility states and colours (-1, -2, 1, 3, 8, 9, 11, 13, 15). Design scaling is written out as arithmetic like (36 * screenWidth) / 375, and comments are needed just to say what each number means. Views are fetched with casts that add nothing. I want this code to say what it means directly, so it can be changed safely. Every view must still land at exactly the same size and position.

Today `initMenuLayout` and `initViews` size and place every view by hand. They mix `scaleWidth`/`scaleHeight` calls with inline arithmetic such as `(11 * screenWidth) / 375` and `(20 * screenHeight) / 667`. Layout params use raw -1 and -2, and `LinearLayout.LayoutParams.gravity` is set to 1. `RelativeLayout` rules are added as 9, 11, 13 and 15. Text colour is set with -1, visibility with 8 and 0, and the drawer opens with `openDrawer(3, true)`. Comments sit next to some of these to decode them. Those comments are really a sign that the code itself should carry the meaning. The `setConnectedImage` parameter is also called `iscon`, which reads poorly next to what it controls.

The fix is to swap each literal for the platform constant it already equals. That means `matchParent`/`wrapContent` (fields the class already uses elsewhere), `Gravity.CENTER_HORIZONTAL`, `Gravity.LEFT`, `Color.WHITE`, `View.GONE`, `View.VISIBLE`, and the named `RelativeLayout` rules. Then the decoding comments can go. The inline design-scale arithmetic should go through `scaleWidth`/`scaleHeight`, and the example comments should talk about those helpers rather than the raw formula. `Gravity` is the one new import.

I stay with `Gravity.LEFT` and `ALIGN_PARENT_LEFT`/`ALIGN_PARENT_RIGHT` rather than the START/END variants, even though those are the more modern choice. START and END are different constant values and behave differently under right-to-left layouts. Switching to them would be a behaviour change hidden inside a readability pass. If that is wanted, it belongs in its own change.

The main risk is the scaling helpers. The comments say a 375-wide design scaled with integer division gives 31 px for 11 units on a 1080 px screen. That holds only if `scaleWidth(n)` multiplies before it divides, exactly like `(n * screenWidth) / 375`. The same goes for `scaleHeight` against 667. I need to check both helper bodies before relying on them. If either divides first or rounds differently, some margins and sizes would shift by a pixel or more. That would defeat the point of a no-behaviour-change cleanup.

Dropping the casts on `findViewById` depends on the generic signature, which needs compileSdk 26 or later. I should confirm the project's build settings. `findView` is a project helper, and I need to check it is generic too, or the assignment to `freeTimeText` won't compile. In `onDrawerSlide`, `screenWidth * slideOffset` is already a float because `slideOffset` is a float, so the explicit `(float)` cast adds nothing. Renaming `iscon` to `showConnected` only affects the local parameter, so callers are untouched.

Testing should show that nothing moved. For a fixed screen size, such as 1080 by 1920, the test should capture the layout params of the views these methods set up. Width, height, margins, gravity and `RelativeLayout` rules should match before and after. The free-time text should still be white, the user ID should hide and show as before, and the drawer should still open from the left. Those numbers are what must stay exactly the same.